MainActivity carries several small static-analysis warnings that make real issues harder to spot. There are unused local variables in the OCR token callbacks. The back-key check tests the same condition twice. The pager adapter makes redundant casts to ViewPager. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour for OCR initialisation, back-key handling or page adding and removal.

In both OCR initialisation callbacks, initAccessToken and initAccessTokenWithAkSk, onResult reads the access token into a local `token` that is never used. Only `hasGotToken = true` matters, so I drop the unused read. Both callbacks keep setting the flag. In onKeyUp, the condition repeats `!mUri.contains("error.js")` twice. That is a copy slip with no effect, so collapsing it to one check keeps the same truth table. I considered whether the second check was meant to test a different file name. Nothing in the code points to a second name, though, and inventing one would change behaviour, so I only remove the duplicate. In the pager adapter, destroyItem and instantiateItem cast `container` to ViewPager before calling removeView and addView. Those methods exist on ViewGroup, so the cast adds nothing. Dropping it also avoids a ClassCastException if the adapter is ever hosted in something else.

The same tidy-up belongs in the sibling classes: a single-use local and a duplicated getInt in the SOAP client, dead locals in the event module, split declarations in the map component, needless `"" +` concatenations in the network util, and bare `getWindow()` calls in the dialog helper. Behaviour stays identical. A test should check that the back key on a non-error page still reaches the home-page or history logic, that an error.js page still skips it, and that pager pages are still added at index 0 and removed.